The Hilt fragment base classes, such as Hilt_RandomPresetFragment, lean on helpers whose names say nothing about what they do. The fragment marks itself with an interface called za.b_2. A snackbar utility wraps the default ViewModel factory. A class named for room preset callbacks runs the "onAttach called multiple times" check. This makes the injection plumbing hard to read and hard to trust. I want these fragments to depend directly on Hilt's own library routines for each of these jobs. Behaviour should stay the same, but anyone reading the code should be able to see what each call does.

Here is what each Hilt fragment base does today. It declares that it implements za.b_2. getDefaultViewModelProviderFactory hands the superclass factory to util.SnackbarUtils.wrapFactory. onGetLayoutInflater and initializeComponentContext both build a FragmentContextWrapper with a direct constructor. disableGetContextFix comes from j7.c_2.J(super.getContext()). In onAttach, the condition "componentManager == null or the wrapper's activity equals the new activity" goes to common.RoomPresetCallbacks.check, together with the retained-fragment message. None of these names points to Hilt, yet each stands in for a Hilt responsibility.

My plan is to point each call at the matching Hilt API:
- The fragment implements GeneratedComponentManager<Object>.
- The factory comes from DefaultViewModelFactories.getFragmentFactory.
- The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled.
- The attach guard becomes Preconditions.checkState.
- The wrapper comes from FragmentComponentManager.createContextWrapper, not from calling the constructor directly.

I considered keeping the constructor, since FragmentContextWrapper is already imported. I prefer createContextWrapper because it is the library's supported entry point. It returns a plain ContextWrapper, though, so assigning it to the componentManager field needs a cast to FragmentContextWrapper. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context.

Some things stay exactly as they are: the onAttach condition, the error message, and the fact that the local copy of componentManager is captured before initialization, so the first attach always passes. GeneratedComponentManager<Object> requires generatedComponent(). The existing method probably satisfies it, but I still need to check its signature in each class. This edit is not limited to Hilt_RandomPresetFragment. Hilt_SignInFormFragment, Hilt_SignInResultFragment and Hilt_RedeemGiftCardFragment need the same changes, and probably other Hilt_ fragments too. Afterwards I need to check whether za.b_2, SnackbarUtils.wrapFactory, j7.c_2.J and RoomPresetCallbacks.check still have other callers before touching them.

For tests, I would pin down these behaviours:
- A second onAttach with a different activity fails with the retained-fragment message. Since checkState is used, this is probably an IllegalStateException.
- Re-attaching to the same activity does not fail.
- getContext() and the inflater's context are FragmentContextWrapper instances tied to the fragment.
- disableGetContextFix reflects the Hilt flag.
- A @HiltViewModel resolves through the default factory.